The ended-test list calls a tag-flow setter on its view holder under a name that probably does not match what the holder offers, and the other list adapters use yet another name. The version tags of ended tests should show again, set up the same way as in the other lists.

Each ended-test row chains setFlowTagAdapter on the GamerViewHolder. It passes a FlowTagAdapter<String> built from item.getGameTags(), and each tag comes from GameTagFactory.createTagView in gamer_color_c18. RecruitEndListAdapter and GameNoticeAdapter do the same job through setFlowAdapter. Two names for one setter is likely why this file does not line up with the holder. I will move all three adapters onto one name, setTagAdapter, and keep the adapter body as it is. Adding setFlowTagAdapter as an alias would be smaller, but it would keep the naming split that caused the problem.

I still need to check that GamerViewHolder defines setTagAdapter for a view id and a FlowTagAdapter, and that it returns the holder so the rest of the chain keeps compiling. The call that sets id_game_hint gone must stay where it is. A test should confirm that an ended-test row with tags fills id_tv_vesion_tag with c18 outlined tags. It should also check how a row with no tags behaves.